The wine varietals screens mishandle some data. When a flavor or pairing name contains an entity such as "&amp;", the XML parser may hand the text over in several pieces. Each piece then becomes its own entry, so "Salt & pepper" turns into separate fragments, and a Wikipedia article name keeps only its last piece. Also, a reused pairing row whose image was hidden stays hidden even when the next pairing's image loads. Split text should come back as whole entries, reused rows should show their image again, and an unknown varietal should fall back to the "no more information" toast.

Right now VarietalsHandler.characters treats every call as a complete text node. For "flavor" and "pairing" it adds a new list entry on each call. For "wikipedia" it overwrites mWikipediaArticle, so only the last chunk survives. The comments already admit this. SAX parsers often split text at entity references, so a flavor like "Salt &amp; pepper" or a pairing like "Fish &amp; chips" ends up as several entries. A pairing also adds curImage once per chunk, so mPairingImage gets extra copies while staying the same length as mPairings. "description" already concatenates, so only the other three elements need fixing.

I plan to track whether the innermost element has received any text yet. The flag is reset in startElement and set at the end of every characters call. When it is already set, a chunk continues the last entry: I remove the last flavor or pairing, prepend it to the new text and add the result back. For pairings I also drop the last image so one image gets re-added and the lists stay aligned. For wikipedia I append to the current value instead of starting fresh. A simpler option is to buffer text and commit it in endElement, but that would change the structure more than needed. Instead I keep the existing shape: add on the first chunk, extend on later ones. One edge case is whitespace between tags. That text lands under the parent element, which is none of these three, so setting the flag there does no harm.

In PairingsAdapter, the branch that loads from the assets file sets the bitmap but never sets the view back to VISIBLE. A convertView hidden by an earlier failure therefore stays invisible. I will make it visible on success and close the asset stream after decoding.

For tests, I will parse a small inline document through a real SAXParserFactory reader, with entities in a flavor, in a pairing and in the wikipedia text (a numeric character reference). Then I assert on the joined lists, a single "fish" image and "Rosé_wine". In VarietalsTest I will hide a pairing row's image, reuse that row for another pairing and expect it to be visible. I also want a varietal detail for an unknown name to show the "No more information available" toast; how detail() handles that name may still need a look.